The logging and string/hash helpers are scattered across overlapping utilities. In some places call sites reach logging through a nested `PushLog` class inside `Logger`, and in others through `app.log.PushLog` directly. Random-token generation and MD5 live in `app.push2.StringUtils`, while SHA hashing sits in a separate hashing helper under different method names. The report manager and the push registrar still go through the old entry points. Every caller should use one logging entry point and one hashing/random helper, so the code stays consistent and easier to maintain. The tokens, log messages and hashed values must stay exactly as they are.

Right now `ReportManager` imports `app.log.PushLog` and calls `PushLog.errorLog` when flushing the event or perf queue fails. It also calls `PushLog.traceDebug` when the event or perf upload interval changes and the job is rescheduled. In `buildReport`-style code it gets the six-character `eventId` from `StringUtils.randomAlphanumeric(6)`. Elsewhere the project is moving to a flat `Logger` with static `errorLog`, `traceDebug`, `debug`, `init` and similar methods, and to `HashUtils` as the single home for `randomAlphanumeric`, `md5Hex` and `sha1`. This file is one of the stragglers.

The fix here is mechanical. I swap the two imports, point the logging calls at `Logger` with the same method names and message text, and take the event id from `HashUtils.randomAlphanumeric(6)`. I could keep `PushLog` and `StringUtils` as thin forwarding shims so this file wouldn't need touching. That would leave the duplicate entry points in place, which is what the cleanup is meant to remove, so I'll update the callers directly. `PushRegistrar` needs the same treatment for its worker token and the `md5Hex` of the MAC address. `DeviceInfo` and the power-stats tasks drop the nested `Logger.PushLog` form. Other callers of the old names probably exist too, and I still need to search for them before the old classes can go.

What matters most is behaviour. `HashUtils.randomAlphanumeric` must produce the same alphabet and length as the old `StringUtils` method, or event ids and worker tokens will change shape. The same goes for `md5Hex` output. The logging methods also need the same level semantics. A test should check that `randomAlphanumeric(6)` returns exactly six alphanumeric characters. It should also check that `md5Hex` and `sha1` match the known digests the old helpers produced for fixed inputs, and that a build finds no remaining references to the old classes.